ViewModels.creators composes its map by adding every feature's map by hand, and the event detail shell's map is one of those terms, next to the event detail's own. The event detail's ViewModels should arrive through one term, so the shell's entries cannot drift apart from the rest.

Right now the creators map in the ViewModels object is built as a chain of map additions. One term is eventDetailViewModels, which covers the analysis tab, media, statistics and search. Right after it comes a separate eventDetailShellViewModels term for the event detail itself and its betting tabs. The comment above eventDetailViewModels already points at the shell file's map, so the two are one feature split across two files. I'd rather the detail graph's file expose a single map that already includes the shell's entries. That way ViewModels only needs to know about one event detail map. So I append eventDetailShellViewModels to the end of eventDetailViewModels, reword its comment, and drop the separate term from creators.

On Map.plus, the right-hand side wins on duplicate keys. Keeping the shell map in the same place in the chain therefore cannot change which creator wins for a class that also appears in a later map, such as systemViewModels. I should check that no key is shared. I also need to check that nothing else still refers to eventDetailShellViewModels directly, or it could be counted twice. A test should check that creators and keys still contain the shell's ViewModel classes, for example the event detail's own ViewModel, and that the key count is unchanged.